The "approximate location alone is enough" permission check lives in two places. MainActivity has its own private helper for it, and WeatherHelper.isLocationAvailable spells out the same fine-or-coarse test inline. If one copy is ever edited without the other, the home screen's permission prompt and the availability check will disagree about whether the app may use location. One shared check should answer that question everywhere, with behaviour unchanged.

Right now MainActivity.showLocationSettings calls a private hasLocationPermission. It is true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked against the activity itself. WeatherHelper.isLocationAvailable repeats the same two checkSelfPermission calls inline against MyApplication.getInstance() and then also requires GPS or network to be enabled. I'll move the check into WeatherHelper as a public static hasLocationPermission that uses the application context. isLocationAvailable will call it, and MainActivity will call it too, so the activity's private method goes away along with its PackageManager and ContextCompat imports. I'm not making the activity helper public instead, because WeatherHelper has no activity at hand and already reaches for the application context. A runtime permission grant is per app, so checking with the application context gives the same answer as checking with the activity.

One subtlety deserves a comment in the RxPermissions callback. The `granted` flag is false unless every requested permission is granted, so allowing only approximate location yields false even though coarse is enough. That is why the code re-checks the permission instead of trusting `granted`. Other callers of isLocationAvailable keep the same result. A test should pin down that coarse-only permission makes hasLocationPermission true and leads to findLocation(true) after the prompt. When neither permission is granted, autoDetectEnabled should be cleared and refreshing stopped. It is probably worth searching for other inline copies of this check.